The animated GPS icon on the map screen keeps animating even while the screen is paused. The overlay's animation task keeps posting itself on the handler whether or not the overlay is following location, so a backgrounded map keeps redrawing for nothing. The icon should animate only while the overlay follows the GPS, from resume to pause, then stop, and start again on resume. A test should cover this so it stays that way.

In MyCustomLocationOverlay, the animation is driven by overlayAnimationTask, which is posted to a handler with postAtTime and probably reschedules itself. Nothing ties it to the location lifecycle. The map screen presumably calls enableMyLocation and disableMyLocation from resume and pause, so those two calls are the natural hooks. I'll override them. enableMyLocation first removes any pending overlayAnimationTask callbacks and then posts it fresh, so a double enable can't run two loops in parallel. disableMyLocation removes the callbacks before calling super. Doing it there, rather than in the activity, keeps the start and stop logic inside the overlay that owns the task.

The existing MapScreenTest case already pauses the controller, simulates a new fix and checks that the pixel at the old location is unchanged. A plain idle() doesn't prove the animation stopped, though, so I'll advance the main looper with idleFor for 400 ms while paused and expect the same pixel. Then I'll resume, advance 200 ms, and require a pixel that is still one of the four GPS frame colours but differs from the paused one, which shows the animation started again. The frame-colour check moves into an isGpsFrame helper so both assertions share it. This needs the java.time.Duration import.